The session summary screen does not reliably reflect where loading stands. Its display logic and the reload button are wired through opaque indirect helpers, one of them pulled from an unrelated help-centre package, so nobody can tell what the screen does on each result. While a summary loads, only a loading indicator should show. When the summary can't be fetched, only the offline area with its reload button should show. Once loaded, the list and the Done button should appear. Reload should clear the current state and fetch fresh. Taking a photo or video should start only once the screen is started.

Right now the fragment observes `viewModel.sessionSummaryPresenter` through `DispatchListener(this, 6)`. The reload button gets `d_2(this, sessionId, 2)`, imported from `io.intercom.android.sdk.helpcenter.search`. Neither says what happens. The numeric arguments suggest some shared dispatch by index, but what each index does is unclear from here. So the mapping from a presenter value to what the user sees is nowhere in this fragment. That is the real problem: I can't check that loading, offline and loaded states each show the right views. The camera actions also run their block through `r_2.t(this).c { ... }`, and what `c` means is unclear.

The view model already defines the states clearly. Its comment says `sessionSummaryPresenter` is null while loading and `SessionSummaryPresenters.OFFLINE` when the summary can't be had. I'll write one plain method on the fragment that takes the presenter and sets visibility. It shows `loadingIndicator` only when the presenter is null, and `offlineContainer` only for OFFLINE. It shows `recyclerView` and `doneButton` only when neither applies. It sets a `SessionSummaryAdapter(presenter, this)` only for a real presenter, and clears the adapter otherwise so a stale list never lingers behind the offline or loading views. The observer becomes a lambda calling that method. I'm not keeping the indexed dispatch helpers, because they are the opacity I'm trying to remove. An inline lambda makes the observer readable at the call site, and a named method can be exercised directly.

For reload, the button should call `viewModel.reset()` and then `viewModel.loadSessionSummary(sessionId, true)`. The forced `true` matters because a plain load might return whatever is cached. The reset is there, probably, so the presenter drops back to null and the indicator appears while the fetch runs. I still need to confirm that `reset` actually does that. The `sessionId` captured by the listener is the same one resolved above, so the "sessionId" argument still takes precedence over `args.sessionCompleteId`. The observer stays attached before the initial `loadSessionSummary(sessionId, false)`, so the first result isn't missed.

For the camera actions I'll switch to `launchWhenStarted`. URI creation and the `launch` calls on the capture contracts then wait until the fragment is started. Launching a registered contract earlier is not what the Activity Result API expects. The imports follow: the Intercom and `DispatchListener` imports go, and the adapter, `SessionSummaryPresenter` and `SessionSummaryPresenters` come in. I also need to check that `SessionSummaryAdapter`'s constructor takes the presenter and a `SessionSummaryListener` in that order.

A test should cover three states. With a null presenter, only the indicator is visible and the adapter is null. With OFFLINE, only the offline container is visible and the adapter is null. With a real presenter, the list and Done are visible and the adapter is set. Another test should check that clicking reload calls `reset` before `loadSessionSummary` with the resolved id and `true`. A last test should check that a "sessionId" argument still wins over the navigation argument.